The hot activity goods list crashes when a goods item has no specifications, because nothing comes back as the cheapest spec to read prices from. Such items should still show up, with blank price text instead of a crash, so that one bad entry doesn't take down the screen.

Right now the row binding calls getMinPrice on getGoodsSpecificationsToList twice. It reads getOriginalPrice off the first result for marketPrice and getCurrentPrice off the second for goodsPrice. When the list is empty or null, getMinPrice probably returns null, though I still need to check that method's body. Either dereference then throws a NullPointerException while the view is binding. The comment about both prices coming from the cheapest spec still holds.

I'll call getMinPrice once, keep the result in a local of type ActivityGoodsVoListTo.ActivityGoodsSpecificationVOBean, and guard both setText calls against null. A single call also keeps both prices on the same spec and skips scanning the list twice. With no spec, marketPrice still shows the original price name and "¥" followed by nothing, and goodsPrice becomes an empty string. Hiding the row would be more intrusive than this. A test should bind a mode with an empty spec list and one with a null list, expect no crash and blank prices, and confirm that prices 12.5 and 9.9 still show 9.9 with its original price.